The shared helpers this activity imports have moved. `setVisibleOrGone` now lives in `app.ui.extensions`, and `loadImage`, `scaleToPlainString`, `setStyledText`, `showToast` and `toJsonWithNulls` now live in `app.util`. Until its imports point at those packages, the activity does not compile. The behaviour of the screen should stay the same.

The activity imports `setVisibleOrGone` from `extensions`. It also imports `loadImage`, `scaleToPlainString`, `setStyledText`, `showToast` and `toJsonWithNulls` from `util`. The project is consolidating these helpers: the UI extension goes to `app.ui.extensions` and the general utilities go to `app.util`. Sibling adapters, popups and fragments are getting the same retargeting. The old paths probably no longer resolve, so I only rewrite the import lines and leave the call sites alone. I keep `util.click` as it is, because not every helper seems to have moved; other files still import from `util` too. `app.util.DefaultTextWatcher` is already in place.

Some sibling files import both `app.ui.extensions.formatDecimal` and `app.util.formatDecimal`. This activity doesn't use `formatDecimal`, so I don't have that overload question here. I should check that each new package really exposes a function with the same name and receiver, especially `setStyledText` and `toJsonWithNulls`. The test is that the module compiles and the screen behaves as before.